The helper in CommUtils is called prefetchImage, but what it actually does is evict an image URI from Fresco's cache. Readers of the reader adapters' reload paths take these calls for prefetches and misjudge what happens when a stale page file is deleted. The name should say that it evicts.

The CommUtils helper currently called prefetchImage parses the URL into a Uri, gets Fresco's ImagePipeline, and calls evictFromCache. Its callers in HorizontalReaderAdapter2 delete a stale page file, then call the helper with the "file://" path so Fresco does not keep serving the old bitmap, and then download again or rebind. Where no local file exists, they call it with the remote URL. One nearby comment even says the network URL "is prefetched", so the name is already misleading people. I rename the helper to evictImage and leave its body alone. I am not adding a real prefetch, because the behaviour these callers need is eviction.

Because this is a rename of a public static method, every caller has to switch in the same change or the build breaks. HorizontalReaderAdapter and VerticalReaderAdapter call it from the same kind of spots, and I should grep the project for any other uses. The comment saying the URL "is prefetched" in HorizontalReaderAdapter is now wrong and probably needs rewording. Behaviour does not change, so compiling is the main check. A test could still confirm that deleting and reloading a page calls evictFromCache with the matching "file://" Uri.